The statistics tests cover the separate monthly income and expense bar charts, but nothing checks the combined "Income vs Expense" screen. It could stop matching those bars without any test noticing. A test should open that comparison screen with the same data and confirm that its heading and chart values agree with the per-month figures.

Today the StatisticsJobTest flow builds year statistics, checks that the income and expense lists have 12 entries, and checks that the chosen month shows 500.0 income and 60.0 expense. It then steps to the previous year. The combined screen, MonthlyIncomeExpenseActivity, gets the same intent, `shown`, but nothing exercises it. I want to build that activity with Robolectric from `shown` at this same point in the test, while the month and amounts are already known. That way I reuse the setup instead of writing a separate test with duplicate seeding.

The assertions should pin down three things. The heading in `txt_heading` under `main_layout` reads "Income   Expense", with its exact spacing. On the `line_column_chart` combo view, the column for `month` carries 500 as its first value, and the first line's point at `month` has Y of 60. That establishes that income is drawn as columns and expense as the line, indexed by month. I compare floats with a 0.001 tolerance. The test needs imports for ComboLineColumnChartData and ComboLineColumnChartView. Indexing by `month` probably assumes one column and one point per month, which is consistent with the 12-entry lists.